The nearby-stations lookup casts its result to a list of autocomplete items. The nearby search now yields actual station records, so that cast no longer matches the data. The nearby-stations feature should hand the callback real station objects, so that callers receive the right type and the list can be shown without errors.

Today GetNearByAsynTask.onComplete ignores a null result. Otherwise it treats the result as a List<AutoItem>, logs it, and passes it to callback.onFinishGetNearBy. The nearby data now comes from the static city database as Station models. StaticStationsManager builds Station objects through readStation, with pos stored as {lon, lat}. The unchecked cast to AutoItem therefore describes the wrong element type. Because of erasure it would not fail at the cast itself. It would fail later, as a ClassCastException wherever an element is used as an AutoItem. I could wrap each Station in an AutoItem, since AutoItem has a constructor taking a Station. But that keeps an extra layer that nearby lookups don't need.

So I retype the list as List<Station>, import Station, and fix the comment. The null case stays as it is. GetNearByAsnCallback.onFinishGetNearBy probably needs its parameter changed to List<Station>, and its implementers need checking too. I should confirm that the background work really returns Station elements. A test should check that a list of Station objects reaches the callback unchanged, and that null never invokes it.